The BackupDataBuilder in app.proto, like its sibling builders, extends an opaque com.google.protobuf.Z base and calls the unclear j() and c members. It refers to the message as Backup$BackupData. This makes the builder hard to read and ties it to names that do not match the standard protobuf-lite API. The builder should work against the ordinary lite builder API and the nested Backup.BackupData message type, while keeping its existing setters.

Today the builder's private constructor passes Backup$BackupData.DEFAULT_INSTANCE to the Z superclass. Each of setAccountId2, setServerToken2 and setMarker2 calls j() and then casts c to Backup$BackupData to call the matching setter. From the call pattern, j() is probably a copy-on-write step and c the held message instance, but the names say nothing. I will extend GeneratedMessageLite.Builder<Backup.BackupData, BackupDataBuilder> and implement MessageLiteOrBuilder, importing GeneratedMessageLite and the outer Backup class. Inside the setters, j() becomes copyOnWrite() and c becomes instance. This follows the standard lite builder contract instead of keeping a thin wrapper over the unclear base.

I am leaving the ignored int constructor and the void-returning "2" setter names alone, so callers stay unchanged. The other builders, such as SyncStringBuilder, RpcReplyBuilder and LinkNetworkReplyBuilder, move over the same way. Some of those also gain has/get/set accessors. Something still has to check that Backup.BackupData exposes DEFAULT_INSTANCE and its setters to this package. A test should set all three fields, build the message, and check the values. It should also check that an earlier built message is not changed by a later set.